The reminder receiver's local variable for the saved "switch_on" state is called `switcher`. That name does not say whether the filter is on or off, so the start and end cycle guards are hard to read at a glance. Rename it so its meaning is obvious. The behaviour must stay exactly the same: the same preference is read and logged, and the same cycles toggle the filter.

In the receiver, when the cycle action arrives and "alarm_enable" is true, I read the "switch_on" preference into `switcher` and log it. The start cycle acts only when it is false, and the end cycle only when it is true, so a repeated broadcast does not toggle the filter again. The logic is correct, but `switcher` reads like an object that switches, not a boolean state. A reader has to look up where it came from before `!switcher` makes sense. I'm renaming it to `switchOn` so it matches the preference key and `!switchOn` reads naturally. I'm not changing the conditions, the ordering of the preference write before the service start, or the log message format. Only the identifier changes.

This is part of a wider naming cleanup. In the filter service, `isAdd` becomes `isAdded`, and `hasPermission` in `requestOverlayPermission` becomes `requested`, because it records whether the settings screen was launched, not whether permission exists. Stray semicolons in the Kotlin go too. Since nothing changes in behaviour, there is nothing new for a test to pin down. An existing check, if any, that a repeated start or end cycle toggles the filter only once should still pass unchanged.